When a config download waits for WiFi, the network listener fires on every WiFi-available event. It also fires at once on registration, which can loop endlessly while already on WiFi. The pending flag never clears, so later waits never register again. Each wait should trigger exactly one re-check when WiFi becomes available.

Today the wait-for-WiFi path sets networkCheckPending to true and registers a NetworkMonitor listener under the "ConfigDownloadManager" key. That listener calls preCheckDownloadNecessity(address, type) on every WiFi-available change. The comment in the new guard says addListener delivers the current state right away. If so, a failed task on WiFi re-runs the pre-check immediately, which waits again and starts again without end. Nothing in this block resets networkCheckPending, so after the first wait the early return probably blocks every later registration.

I'll add an AtomicBoolean "handled" that starts true, so any synchronous callback during addListener is skipped. I set it to false after addListener returns. The first real WiFi-available event wins a compareAndSet(false, true), clears networkCheckPending, and then re-runs the pre-check. Non-WiFi events stay ignored and don't consume the one-shot. The listener stays registered, but later events are no-ops. Whether re-registering under the same key replaces the old listener still needs a look. Tests should pin down three things: the immediate callback is ignored, a WiFi event triggers exactly one pre-check, and a later wait can register again.